The sticker watch layout no longer builds because the presenter's reference to its hosting chat fragment is now called `owner`. The layout needs to follow that rename. Stickers should still reappear only when the chat view is open and input is not blocked.

Right now, when the watch fires, the layout checks that `presenter.stickerContainer` is not null. It then casts `presenter.host` to `ChatFraBase` to confirm `isViewClosed()` is false, and casts `watchListener.presenter.host` to confirm `isInputBlocked()` is false. Only then does it set the container back to `View.VISIBLE` and look at `currentSticker`. The presenter's field is now named `owner`, so both `host` reads break compilation. Other presenters are getting the same kind of field rename, so I will just point both reads at `owner`. Keeping a `host` alias or adding an accessor would undo the rename.

I am keeping the logic exactly as it is. That includes the cast to `ChatFraBase`, which the comment says is assumed, and the mix of `presenter` and `watchListener.presenter` in the condition. I still need to search for any other `.host` reads on this presenter type. A test should check that the container becomes visible only when the owner's view is open and input is unblocked, and stays hidden in each other case.